The date-of-birth picker test opens the calendar by calling an internal method directly, so it never checks that a user tapping the field actually brings up the picker. The test should drive the field the way a real user does, with the view attached to a screen, so that a broken tap-to-open path makes it fail.

Right now the test builds a DOBInputView for the PARENT type with validation enabled and calls dob.showCalendar() before turning the wheels with turn(...) and reading getSelectedDate(). That skips the click handling completely, so the test would pass even if tapping the field did nothing. The view is also never attached to the activity. Its click listener and any dialog it shows probably need a window or attached context, so a simulated tap on a detached view might not behave as it does in the app.

I'll put the view into the activity with setContentView, using MATCH_PARENT width and WRAP_CONTENT height, and replace both showCalendar() calls with tap(dob). I'll need to check that tap exists on AppTest or add it there, and that it dispatches a real click and waits for the picker to show. The checks stay the same: 1990/4/17 is picked correctly, and turning to the last day of the year 16 years back lands on the limit year. The second tap covers reopening the picker after a date has already been picked.